The floating position/back-to-top overlay views in IndexHomeFragment have accessor names (getRelativeFloatPanel, getTvFloatTitle, getTvFloatSubtitle, etc.) that don't match the interface methods the home tab fragments implement. Align the names so the mapping between the fragments and the overlay is obvious.

HomePickFragment implements getRelativePosition, getLinearCount, getTvPosition, getTvTotal and getLinearBackTop, but each forwards to a differently named static getter on IndexHomeFragment: getRelativeFloatPanel, getLinearFloatAnchor, getTvFloatTitle, getTvFloatSubtitle and getLinearFloatBottom. The behaviour is right, but the names hide the meaning. "Title" is really the current position, "subtitle" the total, "anchor" the count container, and "bottom" the back-to-top button. A reader has to cross-reference view ids to see what goes where.

I'm renaming the fields and getters in IndexHomeFragment so they match the interface: relativePosition, linearCount, tvPosition, tvTotal, linearBackTop. That is simpler than adding comments or aliases. HomeCategoryFragment goes through an indexHomeFragment reference and has to be updated the same way. The internal uses inside IndexHomeFragment, such as relativePosition.setVisibility(View.GONE) and the findViewById assignments, change name too. The findViewById ids are unchanged by the rename. Any other callers of the old getters probably exist and still need a search. This is a pure rename, so the check is that it compiles and the overlay still shows and hides as before.